Every Robolectric test that builds a repository or view model has to repeat the same setup: initialise `ActivityMgr` and give the emulated device an Android ID. Otherwise requests have no device id. This should happen once for all tests, so no test can forget it.

Today each test class sets this up itself, in an init block, a helper like `repo()`, or an `also` on the application. It calls `ActivityMgr.init` with the Robolectric application and writes "a1b2c3" into `Settings.Secure.ANDROID_ID`, because Robolectric's device has no Android ID. The home, splash, drama, user-centre and payment tests all copy this, and `AppHost` sets only the id. A new test that skips it probably fails in a confusing way.

A shared base class looks like the obvious fix. But every test would still have to extend it, and `AppHost` is a harness, not a test. So I'll do the setup once in the shared test environment, probably the test application, which still needs a look. It must run before field initialisers such as `ApiStandIn().start()` and the repository constructors, as the init blocks did. It must run for every test, since Robolectric probably resets settings between tests. The per-class extras stay where they are: the Facebook SDK init in `CheckoutTest` and `AccountBean.clear()` in `UserCenterViewModelsTest`. The existing suites should pass unchanged, and requests should still carry a non-empty device id.